The shared config snapshot names its fields `op`, `call` and `port`. These names are short and unclear: they do not say that the fields hold a grid square, a callsign and a serial port. The snapshot's fields are getting names that describe their contents. The JS8 log screen reads and writes these fields, so it has to follow the new names. The log form must behave exactly as it does now. Every row must load and save the same value. Reopening the log for the same contact must still bring back the cached edits.

The log fragment keeps its form state in a ConfigSnapshot held in `cachedData`. In onCreate it reuses that snapshot only when its `call` is not blank and equals the callsign passed in the bundle. Otherwise it builds a fresh one. The form rows are filled from snapshot slots. The "op" row uses `data.op`, the "call" row uses `data.call`, and the End input uses `data.port`. applyFieldsToData writes the same slots back through readText, keyed by "op", "call" and "end". These slots are being renamed to `gridSquare`, `callsign` and `serialPort`, so every reference here has to move with them or the fragment stops compiling.

This is a straight rename. The row codes stay the same ("op", "call", "start", "end"), and so do the labels and the readText keys, so nothing the user sees changes. I could add log-specific fields to the snapshot or keep the old names as aliases. Either would mean a second source of truth for the same storage, so I follow the rename. One thing becomes more visible. The log form already borrows config slots whose names have nothing to do with the log: start goes into `rig`, band into `pttPort`, and now the operator goes into `gridSquare` and the end time into `serialPort`. That is only safe if onCreate's population and applyFieldsToData use the same slot for each row. I check that the operator row reads `gridSquare` in both places, and the end row reads `serialPort` in both.

The reuse check must keep its meaning. A blank `callsign` never matches, so opening the log without a contact still builds a new snapshot. Other users of these fields, such as the config screens, probably need the same rename and still need a look. A test should fill the form and call applyFieldsToData. It should then reopen the fragment with the same callsign and check that the operator, contact and end values come back in their own rows. It should also open the fragment with a blank callsign and check that a new snapshot is built.